The order tests in this class open the order write form the same way each time, with a two-step dance. A test clicks the main button in the list row for an order serial number. It then waits for the next OrderMangerWriteActivity to appear. This sequence is copied three times: in the freight change test and twice in the shipping test. The copies make the tests longer and harder to read, and any change to how the form is reached has to be made in every copy. I want the form to be opened in one step from a list page and a serial number, with no change in test behaviour.

Today, changeTheFreightOfAnUnpaidOrder, the ship-an-order test and its follow-up fix all reach the form the same way. Each calls clickInRow on a list view with the order's serial and R.id.tv_item_order_manger_list_bt, then calls next(OrderMangerWriteActivity.class) to get the activity that opened. The only things that differ are the list view and the serial. The freight test also keeps an `orders` local that it uses only once, to get the first page of vp_order_layout.

I am pulling the pair into one private static helper in this class. It takes the list View and the serial, and returns the OrderMangerWriteActivity. I am keeping it in this class rather than in ShopTest, because the button id and the activity type belong to this order screen. Both clickInRow and next are already callable statically from these tests, so the helper can be static too. A short doc comment will say that it returns the form opened by the row's main button. In the freight test I can inline screen.get() into the page call and drop the unused `orders` local. The shipping test still needs `orders`, because it later calls tabPage(orders, 2). There I can pass the tabPage result straight to the helper, since the `shipped` view is not used anywhere else.

Nothing else has to change. The steps afterwards stay exactly as they are: picking the express company wheel, typing the number, confirming, the toast wait, screen.pause().resume() and the waitFor on toShip. The tests should keep asserting the same things, including the amount on S1006, "中通快递" being selected and S1004 leaving the to-ship list. If the suite passes as before, that shows the refactor is faithful.